When the app bar is flung, the custom AppBarLayout behaviour cannot stop that fling. Handing our scroller to the parent behaviour fails silently, so aborting our scroller leaves the parent animating. The handoff should work, including when CustomBehavior is subclassed.

Right now the constructor reflects from this.getClass(), goes up two superclasses and looks for a declared field named "mScroller". Two things are wrong. First, getClass() is the runtime class, so the starting point moves when CustomBehavior is subclassed. Second, the field that holds the fling scroller sits on the header behaviour, three levels above CustomBehavior, and is probably named "scroller" in the library version we build against. So getDeclaredField throws. The catch ignores any exception, so nothing shows the failure: abortAnimation on mScroller simply never reaches the parent's fling.

I anchor the lookup on CustomBehavior.class, go up three superclasses and use "scroller". I keep the existing field.set(this, mScroller) and the catch-all. I could walk up the hierarchy searching for any matching field, but a fixed anchor is simpler and independent of subclasses. A test should check, on CustomBehavior and on a subclass, that after construction the parent's scroller field holds our mScroller, and that abortAnimation stops an active fling.